When a player with saved progress signs in to Google Play Games from the main menu, the milestones they have already cleared locally should show up as unlocked online achievements. Today the only sync we check pulls online achievements down into the local milestones. Nothing checks the opposite direction, so a player who cleared tracks or bought cars before signing in is not confirmed to get credit online. On sign-in, each locally cleared track and car milestone should be unlocked online, and uncleared ones should stay locked. The player should see a toast saying local data is being posted.

Progress lives in shared preferences under RlocMenu.sharedPrefsKey. The milestone entry, keyed by sharedPrefsMileStonesKey, is a newline-separated list of kind;index;ok-or-no records, and RlocMenu.optionsHolder holds the track and car milestone arrays built from it. The existing test in RlocPlayGamesTest covers the pull direction: signing in reads online achievements, marks matching local milestones as cleared, and shows "Updated local track and car MileStones using online achievement info". Nothing covers the push direction, where a saved game already has milestones cleared and the online account does not.

The natural point for the push is the sign-in flow reached through the google_play_toggle button. Once the client connects and local milestones are known, each cleared milestone should map to its achievement string resource and be unlocked. I want to reuse the mapping the pull direction probably already has between milestone index and achievement id, rather than add a second table that could drift. That way track 1 maps to achievement_lyon_track_access, car 1 to achievement_buy_bull_wagon, and so on. The player should see "Posting updates to online achievements using local MileStone data" so the sync is visible. How the sign-in code chooses between pushing and pulling, and whether the test double for the Games API records unlocks, still needs a look in the other files that change alongside this.

Edge cases come from the saved format. Records marked "no" must never be unlocked. A mixed car list, with the first car cleared and later ones not, shows that the loop neither stops at the first uncleared entry nor unlocks everything. Tracks all cleared checks that every index is handled, not only the first.

The test seeds preferences before the menu is created, so the saved game is loaded on startup. It then taps the toggle, idles, and checks the toast. It reads the GoogleApiClient from RlocMenu's googleApiClient field and loads achievements through Games.Achievements, collecting the IDs whose state is STATE_UNLOCKED. It asserts that the three track achievements and the bull wagon are present and that achievement_buy_gummer is absent. That pins down both what gets posted and what stays locked.